The action handler in ARMovieCustom is hard to read and carries dead code. The "play", "rewind" and "toggle" cases each build a File object from the resolved audio path and never use it. The rewind and toggle cases use meaningless copy-paste names such as cacheEntry1, path1, cacheEntry2 and path12, which make it unclear which action a variable belongs to. I want this code cleaned up so each case is easy to follow, with no change at all to what any action does. The same clean-up is happening across neighbouring classes, so this one should match them.

Right now each audio action in ARMovieCustom resolves its target the same way. It reads the AssetCacheEntry for action.getTarget() from ARMediaCacheManager, then joins the selected magazine assets path, the package id and the package data with File.separator. After that, "play" and "rewind" create a File from the path (f, f1), and "toggle" does the same (f12). None of those File objects are passed on or used; SoundUtil receives the plain string path. Constructing a File does not touch the filesystem, so these lines do nothing.

The other problem is naming. Each case declares its variables at switch scope, so the names would collide, and that is probably why they ended up as cacheEntry1/path1 and cacheEntry2/path12. I will drop the unused File locals and rename the rewind variables to rewindEntry/rewindPath and the toggle ones to toggleEntry/togglePath. The play case keeps cacheEntry and path. I considered pulling the shared path-building into a helper, since three cases repeat it. I am leaving that for now to keep this a pure rename-and-delete with no new surface. It also keeps it in line with the sibling clean-ups in ARMediaCacheManager, ExperienceManager and Util, which rename, drop redundant casts and drop dead assignments without restructuring.

Behaviour has to stay exactly the same. Play still registers the activity listener before calling playSoundNoSameAudio. Rewind still acts only while isPlaying() is true, and still calls stopSound then playSound. Toggle still calls togglePause before toggleSound. A missing cache entry still throws a NullPointerException at getPackage_id() just as it does today; I am not changing that here. Once the File locals go, I should check whether java.io.File is still needed. It is, because File.separator is still used, so the import stays.

There is no new logic to test. A useful check drives each of the "play", "rewind" (while playing and while not playing) and "toggle" actions against a known cache entry. It should assert that SoundUtil receives the same joined path as before and that the calls happen in the same order.